The protocol repository code does not build. Several classes, including AlmProtocolRepositoryFactory, refer to the user-preference provider and other helper types through names joined with "$", such as DefaultPreferenceItemRepository$UserPreferenceProvider. No type by such a name resolves, and the provider interface is not declared anywhere it can be reached. The provider is meant to be the interface nested in DefaultPreferenceItemRepository, and references to it should use the ordinary nested-type form. Until this is fixed, the ALM protocol repositories cannot be compiled or used.

Right now AlmProtocolRepositoryFactory imports and uses DefaultPreferenceItemRepository$UserPreferenceProvider in three places: the mUserPreferences field, the constructor parameter (which it passes through Objects.requireNonNull), and the static helper asynchMammoProtocolRepository. That helper hands the provider on to ProtocolRepositoryFactory.createMammographyProtocolRepository. The "$"-joined name is unclear and resolves to nothing. The same problem runs through the persistence package and beyond: DefaultActiveItemRepository, PersistanceUtilities, DefaultBatchablePublicRepository and AlmRepositoryManager use that form for UserPreferenceProvider, PreferenceDataSerializer, TemplateModifier, PreferenceItemIdGenerator and TemplateModifierExecutor.

I'll declare UserPreferenceProvider as a public static interface inside DefaultPreferenceItemRepository, next to TemplateModifier. It needs methods for the local preference root, the roaming backing store, the per-category template id, a local-key check, template replacement, atomic commit and the template root. DefaultPreferenceItemRepository will need imports for KeyPath and RoamingProfileBackingStore. One option is a top-level type with a "$" in its name, but that only fits the broken spelling. Nesting matches the name callers already reach for. In this file I'll import the nested type and use the simple name UserPreferenceProvider. In the persistence classes the dotted qualified form reads fine.

This file also refers to ModalityRepositoryManager$ProtocolItemResolver, which has the same shape. I'm leaving it alone here, but it still needs a look. Every implementer of the provider has to match the new interface's signatures, so those implementers need checking too. The constructor's null check and the hand-off to createMammographyProtocolRepository stay as they are. A test should build the factory with a stub provider and confirm two things: passing null throws, and the mammography repository is created with that same provider.